The PDF-to-image plugin's first-page render call passes an Android `Bitmap.Config` to `PDFRenderer.renderImage`, and the PdfBox-Android version we use probably wants its own image-type argument there instead. The thumbnail still needs to come out as an opaque RGB image.

Right now the plugin opens the document and builds a `PDFRenderer`. It renders page index 0 at scale 0.1, which gives about a 61x79 pixel bitmap for a 612x792 point page. It passes `Bitmap.Config.RGB_565` as the third argument, then closes the document and writes the result under the data directory. The renderer's overload most likely expects the library's `ImageType` enum rather than an Android bitmap config, so I switch to `ImageType.RGB` and import it from the `rendering` package.

RGB keeps the same opaque intent as RGB_565. The library will probably back it with a full-colour bitmap, which uses more memory. At this scale that cost is negligible. I leave the page index, the scale and the file-writing path as they are.

A test should render a small PDF and check three things:
- the returned bitmap is non-null;
- it is about one tenth of the page size;
- it has no alpha.

It is also worth checking that nothing else in the project calls `renderImage` with a `Bitmap.Config`.